Several user-management lookups swallow database errors. The user list queries and the count and existence checks print or log the exception, or ignore it silently, and then hand back a list, a result value or 0 as if nothing went wrong. Callers cannot tell a failed query from "no users", so failures should reach the caller instead.

Today each of these methods wraps its dynamicJdbcDao call in a catch on Exception. The list methods print the stack trace and return listOfUser. Two of the result-returning methods have empty catch blocks and fall through to return result. The loginid count logs the error and then returns 0. In every case a broken query looks the same to the caller as an empty or zero answer, which can mislead code that decides whether a user exists. The fix I want is to rethrow e from each catch and keep the existing print or log first. I don't want to invent sentinel values, because zero and an empty list are already real answers. In the loginid count the trailing return 0 becomes unreachable once the catch rethrows, so it has to go.

Rethrowing a plain Exception may need throws clauses on these methods or on the interface, unless precise rethrow covers it. I still need to check that, and also check the callers, which probably assume these calls never throw. Tests should pin down that a DAO failure now propagates from each method, while a genuine empty result still comes back normally.